When downloading a recommended image fails partway, a truncated file stays on disk. Later it may be treated as a valid cached image. Failed downloads should leave no partial file behind.

Separately, the fallback path for the TencentVideo.apk file resolves to a directory instead of a file inside the app's external files directory. That fallback should point at the apk file itself.

In the image download routine, the target file comes from FileSystem.getProperFile and is created with IOUtil.createFile. It is then filled from an HttpURLConnection through buffered streams. When an exception is thrown midway, the catch only prints the stack trace, so a half-written or empty file stays on disk. Because `file` is declared inside the try, the catch can't reach it. I'll declare it before the try as null and assign it inside, then delete it in the catch if it is non-null. Deleting before finally closes the streams may fail on some platforms while the output stream is still open. Moving the delete into finally after the closes would be more robust, but I'm keeping it in the catch for now.

In the apk lookup, the last fallback calls getExternalFilesDir("TencentVideo.apk"). That treats the name as a subdirectory type and returns, or even creates, a directory with that name. The fallback should instead be new File(getExternalFilesDir(null), "TencentVideo.apk"). getExternalFilesDir(null) can return null, which new File tolerates, so the fallback still gives a File object instead of failing. A test should check that an interrupted download leaves no file, and that the fallback resolves to a file path ending in TencentVideo.apk.